The barcode view field in the ID card dialog fragments is misspelled as `showBardCodeView`. It should be renamed to `showBarcodeView` in both the member and regular ID card dialogs so the name reads correctly. Behaviour must stay the same.

Today both `MemberIDCardDialogFragment` and `IDCardDialogFragment` bind `R.id.dialog_idcard_barcode` to a plain `View` named `showBardCodeView`. The member dialog only hides it with `View.GONE`. The regular dialog attaches a click listener that shows a `QRCodeBottomSheet`. The "Bard" typo is harmless at runtime, but it makes the field hard to search for and reads like a mistake. A pure rename to `showBarcodeView` fixes that. The type, the binding id and every use stay as they are.

The catch is the `_ViewBinding` classes for both fragments. They assign `target.showBardCodeView` directly by field name, null it in `unbind`, and pass the field name into the message string given to `findRequiredView`. Those need the same rename. Otherwise compilation breaks, or the message names a field that no longer exists. I'll probably search the project for any other `showBardCodeView` references too. Nothing needs a new test; the existing build and dialog behaviour confirm it.